The Cobraxite bow anvil handler declares its experience cost variable long before it is used, sets it to a throwaway zero, and then overwrites it. Small cleanup wanted: declare the cost where it is computed, so the code reads clearly and anvil behaviour stays unchanged.

In CobraxiteBowAnvilHandler the cost local is declared as zero next to addedEnchants, before the loop over rightEnchants. Nothing inside that loop touches it. Its only real assignment comes after the enchantments are written back to the result, where it becomes addedEnchants times three plus the number of right-hand enchantments. The early zero is a dead store, and it makes a reader go looking for updates to cost inside the loop that never happen. I plan to drop the early declaration and declare cost at the point where it is calculated. I could instead make it final and keep it at the top, but that still separates the name from its one value.

The formula and its inputs stay the same, so the experience cost should not change. This goes with similar tidying elsewhere, such as inlining the bow's pull value and using imported short names. A test should still check that the anvil cost equals addedEnchants times three plus the right item's enchantment count.